The pinned-tiles grid in the start menu only works when it is hosted by the launcher home screen or the This PC screen. The Recycle Bin screen now has its own start menu. If the grid is used there, tapping a tile, using the options dialog or unpinning a tile crashes, because the grid treats any host it doesn't recognise as This PC. Tiles should launch, unpin and refresh from the Recycle Bin screen exactly as they do on the other two screens. Separately, appending a tile announces the wrong row position to the list, which can cause visual glitches.

The adapter decides what to do on the host in several places: the tile tap, the slideshow tile's tap, the unpin action, and the close-and-refresh helper near the end. Each place uses the same two-way branch. If the context is a LauncherActivity it calls the launcher's method. Otherwise it casts to ThisPCActivity. The class doc and the field comment on context both say the host must be one of two types. Once the Recycle Bin screen hosts this grid, every one of those else branches throws a ClassCastException.

I'm keeping the explicit instanceof chain and adding a RecycleBinActivity branch before the ThisPCActivity fallback. A shared host interface with toggleStartMenu, refreshAll and an "after unpin" hook would remove the repetition. But it would mean changing all three activities at once. The sibling adapters, AppListAdapter3 and RecentAppsAdapter, are being extended with the same instanceof pattern right now, so staying with it keeps the adapters consistent. The interface can come later as its own cleanup.

Each call site needs the right Recycle Bin method. Tile taps and the slideshow tap call toggleStartMenu. The close-and-refresh helper calls toggleStartMenu and then refreshAll, which mirrors This PC. Unpin differs by host: LauncherActivity gets removeAppItem and ThisPCActivity gets insertApp, but the Recycle Bin screen has no per-item update, so it calls loadShortcuts to rebuild its tiles from storage. Storage is written before the host is told, so that reload reads the updated list. The unpin path still skips closeOptionsDialog, so the start menu stays open, and I leave that alone. The "add to desktop" action redraws icons only in LauncherActivity. On the other hosts the shortcut is saved but not drawn, which is fine because neither has a desktop. I'll update the class comment and the context field comment to say three host types.

While I'm in the persistence calls, I'll switch them to the names the sibling adapters now use. The desktop shortcut goes through AppPrefs.addDesktopShortcut instead of pinSection. Unpinning goes through AppPrefs.removePinnedApp instead of unpinTile. AppListAdapter3 already calls addDesktopShortcut and addPinnedApp, so I expect the old names to stop resolving. I still need to check that AppPrefs exposes exactly these signatures.

There is also an off-by-one in addApp. It appends to apps and then calls notifyItemInserted(getItemCount()). After the append, the new tile sits at getItemCount() - 1, so the current call reports a position one past the end. RecyclerView may then animate the wrong slot or complain about inconsistency. The fix is to notify at getItemCount() - 1.

Tests should cover four things. First, a tile tap and a slideshow tap inside RecycleBinActivity toggle its start menu without throwing. Second, unpinning there removes the tile from storage and then calls loadShortcuts, while LauncherActivity and ThisPCActivity still get removeAppItem and insertApp. Third, the close-and-refresh helper calls toggleStartMenu and refreshAll on the Recycle Bin host. Fourth, addApp on a list of n items reports an insertion at index n. Any other adapter that still assumes a two-host world will need the same check.